The JiBX binding helper methods in ImmediateTransitionType and its sibling transition and definition types are cluttered. They declare temporary `ret` variables, assign them once and return them, and the newinstance method copies its argument into a separate local. This makes short methods harder to read and compare. I want them simplified to plain direct returns, with the behaviour left exactly as it is.

In ImmediateTransitionType, JiBX_binding_newinstance_3_0 declares `ret` and assigns it either the passed-in `a` or a fresh ImmediateTransitionType, then returns it. JiBX_binding_attrTest_3_0 computes the OR of the inherited TransitionType attribute test with checks for "priority" and "weight" into `ret` before returning it. JiBX_binding_test_3_0 just forwards TransitionType.JiBX_binding_test_2_0 through `ret`. None of these locals does anything beyond holding a single value.

I'll have attrTest and test return their expressions directly, keeping the comment about priority and weight. For newinstance I could write a ternary, but reassigning the parameter `a` when it is null and returning it reads more plainly and keeps the null branch visible. The short-circuit order of the OR stays the same, so the side-effect-free hasAttribute calls run under the same conditions. TimedTransitionType, SubstitutionTransitionType and MeasureType get the same treatment so the style matches. Tests should confirm that a non-null instance passes through unchanged, that null yields a new object, and that attrTest is true when only priority or only weight is present.